Game37SDK's login state is incomplete. sqSDKhasLogin always says no one is logged in, and sqSDKLogout does nothing and never calls its callback. A guest login never reaches the game's login callback, because the callback passed to sqSDKGuestLogin is never stored. Games also cannot tell from the login result whether the account is bound. The goal: accurate logged-in status, a logout that clears that status, signs out of Facebook and reports when it is done, guest logins that report success or failure like autologin does, and a binding indicator in the login result.

Right now sqSDKhasLogin returns false unconditionally, and sqSDKLogout has an empty body, so the callback passed to it never runs. sqSDKGuestLogin builds a LoginCallBack and passes it to UserInteractive. It never registers the caller's loginCallback with CallbackInstance, yet autoLoginSuccess reports through CallbackInstance.getInstance().getLoginCallback(). On top of that, autoLoginSuccess and autoLoginFailed are private instance methods, so the business-side LoginCallBack cannot route its outcome through them. That class calls Game37SDK.autoLoginSuccess and autoLoginFailed statically, so both methods need to become public static.

I want passport logins to end exactly the way autologin ends, so I'm reusing those two methods instead of giving LoginCallBack its own reporting path. This keeps the result map identical across login types, including the GAMECODE and the constant "googlePlay" channel. The existing comment in autoLoginSuccess says it sets the logged-in flag before calling back. That flag is what sqSDKhasLogin will now return, through UserInformation.getLoginStatus(). As long as that holds, every successful login path flips it in one place. I'm also adding an isBinding entry, "1" or "0" from UserInformation.isBind(). updateUserProfile runs first, so the value reflects the IS_BINDING field just received. sqSDKGuestLogin must store the loginCallback before starting the request, or the static methods would report to a stale or null callback.

Logout clears the login status, calls FBUtils.logoutByFB(), and then calls callback.onFinished(). It does not yet guard against a null callback, which I should check. Whatever other state UserInformation holds stays as it is; only the status flag changes. Tests should check three things. First, sqSDKhasLogin is false before any login, true after a successful guest login, and false after logout. Second, a guest login failure reaches the supplied callback through autoLoginFailed. Third, the success map carries isBinding matching IS_BINDING.